The interstitial ad callbacks in the splash flow extend an unclear base class, c_2, and override methods named b, c and d. Reading them means guessing which is dismissal, failure to show or shown. They should use the Mobile Ads SDK's full-screen content callback type and its named methods so the ad flow can be read and maintained.

InterstitialAdListener extends c_2 from androidx.activity.result. It overrides b and c, which both log and call host.owner.openFirstScreen(), and d, which only logs. The class comment already describes b and c as the dismissed and failed-to-show paths, so the behaviour is right and only the names hide it. MyFirst is moving to the SDK's AdRequest, InterstitialAd.load and InterstitialAdLoadCallback. When it calls setFullScreenContentCallback it needs a FullScreenContentCallback, so this listener has to extend that type. That means overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent with the same bodies.

I am keeping the logic as it is rather than reworking the flow. Both the dismissed and failed-to-show paths still open the first screen, and the shown path still only logs. The sibling callbacks in app.ads get the same rename: AdDismissCallback, InterstitialCallback and ResetAdCallback, with the doc comments of InterstitialCallback and ResetAdCallback reworded away from b and c. I should probably check whether anything else still refers to c_2. A test should pin down that dismissal and failure each call openFirstScreen exactly once, and that showing does not call it.